The loading spinner's fields have names that mislead. `angleOffset` is really a spin speed in degrees per second. `startTime` really holds the previous frame's timestamp. The glyph paint is called `smokePaint`. Rename these so they match what they hold, and tidy the play-button code that drives the spin so its comments and variables read clearly.

At present `LoadingView.angleOffset` defaults to 14 and is multiplied by elapsed seconds in `RotationUpdater` to move `angle`, so it is a speed and not an offset. `startTime` is overwritten every frame and serves as the last-frame timestamp. `smokePaint` fills the 油 glyph. The click handler copies `c.logoView` and a new `LaunchTask(c, 2)` into local "Ref" variables that are used only as listener constructor arguments. Its comment calls the animated 14 to 1440 range an angle, but the animator actually drives `angleOffset`.

I'm doing a straight rename across `LoadingView`, `RotationUpdater` and `EndListener`, with no behaviour change, and I'm inlining the two locals into the listener constructors. The comment will now describe speed in degrees per second. Because every field is public, anything else that touches `angleOffset`, `startTime` or `smokePaint` still needs a search before this compiles. A test should confirm that after the animation ends `spinSpeed` is back to 14 before the launch task runs, and that the first update leaves `angle` unchanged.